The account-check helpers in LoginHelper (canAddAccountByName, canAddThirdPartyAccount, canAddPhoneAccount) return true when the new account is refused and the login must stop. Callers and tests read "can add" as the opposite, so the names invite bugs. The methods need names that match what their result means.

Each of these helpers looks up existing login rows for the user name, the phone, or the third-party openId/unionId/loginType. When no matching row exists, it returns the result of showAccountLimitDialog(context). In LoginSmsActivity a true result aborts the login, and the comment there has to explain that "true from canAddPhoneAccount stops the login". The test shows the same thing: an unknown phone gives true, an existing one gives false. So true means "refused", which is the reverse of what "can add" says. The behaviour is right and the naming is wrong.

I could invert the return values to fit the names, but that would flip every call site and the dialog helper, which is riskier. Renaming keeps the logic as it is, so I'll rename to isNewAccountRefusedByName, isNewThirdPartyAccountRefused and isNewPhoneAccountRefused. Every caller must be updated, including the other login activities, which still need a look, plus the comment in LoginSmsActivity and LoginHelperTest. The test should still pin down the same results: false with no dialog for a known phone, true for a new phone.